SizedPacket no longer matches its base class. Packet has changed to an HTTP/2 frame whose methods and payload accessors carry different names, and the old overrides no longer line up with it. SizedPacket must build and parse its size frame through the current Packet interface.

SizedPacket currently overrides serialize and deserialize and reaches the frame body through setPayload and getPayload. The new Packet base exposes toBytes, parse, getData and setData. The old overrides therefore no longer override anything, and the payload accessors they call are probably gone. The fix is a straight rename that keeps the existing flow. toBytes writes the size as a 4-byte int into a PacketBuffer, sets the type to 8 and that buffer as the data, then defers to super.toBytes so the header carries the current length. parse lets super.parse fill the data first and then reads the int back from getData. I keep the @Override annotations so the compiler catches any further drift.

Any other subclasses or callers that still use serialize, deserialize or the payload accessors also need a look. A test should round-trip a size through toBytes and parse. It should check that type 8 and a 4-byte data length appear in the 9-byte header. It should also check that parsing a frame whose data is shorter than 4 bytes throws IndexOutOfBoundsException from readBytes.